The hand-written view binding classes, such as SkipDialog's cancel and OK bindings, depend on local helper packages (bindingutils and binding) for view lookup and click listeners. Those packages are inconsistent with each other. We want every binding class to use ButterKnife's own internal helpers instead, so that all bindings behave the same way and the duplicate helpers can go away.

Right now SkipDialog_ViewBinding finds the cancel and ok views with ViewFinder.findView and attaches anonymous ClickListener subclasses that override doClick to call cancelClick and okClick. Other binding classes import the same helper names from a different package, binding rather than bindingutils. They also use different method names, findView versus findRequiredView, and at least one listener overrides handleClick instead of doClick. Because of this drift, a change to one helper does not reach all the bindings. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener are already the library that Unbinder comes from, so I am switching to them rather than unifying the local helpers.

In this file that means swapping the imports, calling Utils.findRequiredView with the same ids and description strings, and using DebouncingOnClickListener with doClick. The other bindings need the same treatment, including findRequiredViewAsType, castView, and renaming handleClick to doClick. Debouncing is a change in behaviour: rapid double taps on ok or cancel probably collapse into one call. A test should check that each button still calls its target method once. I still need to look at whether the old helper packages have any remaining users before deleting them.